The image-filter bindings send property-change notifications through a module-local id class, BindingIds, not the standard data-binding id class. Callbacks and tests that compare ids against the usual constants don't match them. Each binding should notify under the conventional data-binding ids so listeners see consistent values.

Right now ImageItemBindingImpl imports com.elvalia.imagefilterlib.BindingIds and calls notifyPropertyChanged(BindingIds.viewState) when its item variable is set. Before that it marks the dirty flag, and afterwards it requests a rebind. The sibling bindings do the same: ImageOption, ImageGlitch, AdjustFragment and ImageState notify viewState, and ImageFilter notifies filterItem. The need is that observers expect the data-binding id class, BR, where one numbering serves every module, so a variable id means the same thing in every binding. I'll add a BR class in com.elvalia.imagefilterlib with _all, filterItem, model and viewState. Then each binding switches its import and its notify call to BR.

The odd case stays as it is. This binding notifies under viewState even though its property is named item, and the comment says so, so I only change the id source, not which id is sent. The same holds for AdjustFragment's adjustItem. The dirty-flag and rebind logic stays the same. Whether BindingIds still has other users needs a look before dropping it. A test should set a variable twice and check that the callback gets BR.viewState both times, and that the view only updates after the posted rebind runs on the main looper.